Endpoint addresses are hard-coded as full strings in each activity, and the hosts differ between screens. The same agreement query appears in more than one place. Every request should get its address from one shared place, so the backend host can be changed without hunting through screens.

Right now this bank-card protocol screen calls Http.get with a literal full address for the queryAgreementByCode agreement endpoint and passes code "bindBankCard". GoldProtocolActivity repeats the same literal. Other screens each carry their own literal, and the hosts are inconsistent across them. Some use a different gateway host, one uses https, and the address-list call even uses a different path prefix. That inconsistency probably comes from editing each call by hand, and it's easy to leave one pointing at the wrong environment.

I'll route every call through shared constants on Urls in the http package, such as Urls.queryAgreementByCode, and import Urls in each activity. The parameters and listeners stay exactly as they are. The Urls class needs a look to confirm each constant exists and resolves to the intended path on the intended host. A quick check should confirm the agreement request still sends code=bindBankCard to the agreement path.